Synced playback entries for movies and episodes show a wrong runtime. The item's runtime is currently overwritten with the time the playback was paused, which is a timestamp and not a duration. Runtime should reflect the actual media length, not the pause time.

In buildSyncEntries, each movie playback goes through toMediaItem(playback.progress), and each episode is built with its number, MediaIds and episodeIds. In both cases the result is then passed through copy(runtime = parseTimestamp(playback.pausedAt)). The same parsed timestamp is also given separately as the second argument of PlaybackEntry, which is where the pause time belongs. So runtime is being filled with a point in time instead of a length. Anything that reads runtime, probably for progress display or for computing remaining time, gets a meaningless value. I fix this by dropping the copy in both places and leaving runtime to whatever toMediaItem or the episode constructor sets.

I am not moving the timestamp into a different MediaItem field. PlaybackEntry already carries it, so a second copy would only be redundant. If runtime ends up null or defaulted for these items, callers need to handle that, and I still need to check how they do. A test should check two things: the runtime of a synced movie or episode no longer equals the parsed pausedAt, and PlaybackEntry still holds that parsed timestamp.